The home screen banner misbehaves in several ways. It comes out only a few pixels high, about 37 px on a density-3 screen, instead of 110 dp. After returning to the home tab from the back stack it is never rebuilt. Its auto-scroll keeps running after its view is gone. A refresh that brings a different number of banners can desync the dots from the pages. With no banners the screen can crash. A failed load-more leaves the footer spinning and skips that page. A network error after leaving the screen can crash on the toast. The screen should stay usable in all these cases.

Today the pager's height comes from px2dip(getActivity(), 110). That divides by density, which is the wrong direction, so a 110 dp banner turns into roughly 37 px at density 3.0. I want 110 times the density, rounded, which is 330 px at density 3.0. I'll compute it as (int)(110 * scale + 0.5f). This assumes the fragment's existing scale holds the display density, which I still need to confirm. The comment that explains the old arithmetic has to go.

The banner and dots are built only when jiazai equals 2, meaning right after the first successful parse. That guard is there because initDots appends without clearing and initViewPager starts another auto-scroll loop. But jiazai lives on the fragment, not the view. When the view is destroyed and recreated, for example on detach/attach or a return from the back stack, jiazai is already at least 2, so the new pager and dot layout stay empty. I could make initDots clear the layout and rebuild on every refresh, but that would start extra scroll loops. The simpler fix is to reset jiazai to 1 in onActivityCreated, so the first parse for each new view builds its banner once. The field comment and the handler comment should say "since the view was made". The old view's loop also has to stop. It is driven by AUTO messages on mHandler, so onDestroyView should remove them. initViewPager posts again for the next view.

Refreshes cause a subtler problem. The adapter is given image_list itself, while the ImageView arrays and dots are sized to the list as it was when they were built. A later refresh refills image_list, possibly with more entries, but keeps the old views. The adapter then indexes a list that no longer matches its views. onPageSelected also takes position % image_list.size(), which can point past the last dot. I'll give the adapter its own copy of the list and make onPageSelected take the position modulo mDots.length, so both stay tied to what was actually built.

If the server returns no banners, initDots already handles the empty case. initViewPager does not: it would build zero-length arrays and set the current item to 0, and page selection would then divide by zero. It should return early when image_list is empty, the same way initDots does.

The network callbacks need fixes too. The refresh onFailure calls Toast with getActivity(), which is null once the user has left, so it should be guarded. The load-more onFailure currently does nothing. The page stays advanced and loadmoreFinish never runs, so the footer spins forever. Non-success statuses and JSON errors also send nothing. All three paths should step page back and finish loading, either directly or through message 2, so the next pull asks for the same page again. The sibling fragments should treat their lists this way too.

A test should run at xhdpi and check a 220 px pager. It should refresh with a fourth banner and confirm the banner keeps turning. Then it should detach the fragment and confirm the pager item holds still for several seconds. After reattaching, it should find four dots and see the item advance by one within three seconds. Destroying the activity should stop all movement. Finally, opening the screen with an empty banner list should still show the list rows and no dots.